Message sync does nothing. The worker that fetches messages for an owner always reports success without contacting the server, so new messages are never pulled, stored, acknowledged or given their attachment downloads. The per-batch processing in the same worker is also out of step with the current data layer. It still uses the old message model, the old DAOs and the old field names, so it cannot work against the database the rest of the app now uses. Sync should fetch, store and acknowledge messages again, using the current message and contact types.

Right now `messagesSync` in `GetMessagesWorker` returns `Result.success()` without doing anything. `doWork` only fails early when the owner id is missing and reads as -1; otherwise every run "succeeds" with no sync. `processMessages` holds the batch logic: expiry deletes, status updates, re-queuing missing attachments, inserting new messages and contacts, and collecting ack ids. It is written against `Message`, `messageDao()`, `contactDao()`, `model.Owner` and fields like `attachmentFileName`, `status`, `messageType`, `downloadState`, `folder`, `userId` and `username`. The other workers have moved to `getOwnerDao()`/`getGroupDao()` and the current model names, so this file is the one left behind.

I want the sync loop driven from `app.worker.continuations`, the way the resend and forward workers now hand their work to continuation functions there. `messagesSync` should build a `MessagesSyncCoroutine` and return whatever its `run()` gives back. That code runs outside the class, so it needs to reach `smpRepository`, `smpDatabase`, `helper`, `needsRetry`, `processMessages` and `ackMessages`. I'll widen those from private to public members. I could instead write the loop inline in the worker, but keeping it next to the other continuations keeps the workers thin and consistent. Exposing internals is a small cost for a worker class. `appMiscHelper` goes away because `AppMiscHelper.deleteMessageFile` is called without an instance, and `helper` stays because the sync loop probably needs it.

The model mapping has to be done carefully. Existing rows come from `getOwnerDao().getMessageByOwnerAndMessageId`. Status compares `statusFlag`, the type check uses `type`, the download state becomes `restFlag` (still skipping 16 and 8 for re-queue, and still requiring 4 for new messages), the folder is `filePath`, the file name is `fileName`, and the sender is `contactId`/`contactIdName`. New rows are `InsertMessage` from the converter. The writes become `insertAll`, `updateMessageStates` and `deleteMessages` on the owner DAO, and the contact lookup and insert go through `getGroupDao()`.

One real bug gets fixed along the way. The old folder expression used `message.folder ?: { filePathHelper.folderFor(message) }`, and that elvis yields a lambda, not a string, so a null folder would have produced a nonsense path. Now I call `filePathHelper.folderFor` directly with the encryption manager, contact id, contact name and group flag, which is what its current signature takes. `InsertContact` now takes positional arguments, with `isGroup` followed by an empty string, `false`, another empty string and `0`. I still need to check the constructor so those defaults land in the right fields. The old named `isFavorite = false` hints that the `false` is the favourite flag, but I should confirm it.

The ordering rules must stay intact. Contacts are inserted before the messages that point to them. `needsRetry` is set only when there are inserts. Status updates and deletes follow, and attachment downloads are queued after all database writes. Expired messages that were never stored are still skipped. The known/pending sets still limit `getContactId` to one query per sender and stop duplicate contacts within a batch. Only `type == 0` new messages are acked.

A test should pin down several things. A run with a valid owner actually calls the repository rather than returning immediately. An expired stored message is deleted and its attachment file removed. A stored message with a different status produces one state update. A stored attachment-type message whose file is missing is re-queued under a folder built from the owner folder plus the computed path, including when `filePath` is null. In a batch with two new messages from one unknown sender, exactly one contact is inserted, and it is inserted before the messages. Only type-0 messages are acked, and `needsRetry` becomes true only when something was inserted.